The report presenter fails to compile against the current codebase. It imports `CarConstructionYear`, `HistoryResponse` and `SummaryResponse` from an old `app.client.core.data.model.api.insurance` path, and those classes now live in the `insurance` package. Each data-loading method also chains its RxJava calls through short methods named `h`, `s` and `c`, which are unclear and do not match the standard Observable and CompositeDisposable API the rest of the project is moving to. The presenter should build, read like the other presenters, and load body cars, companies, recurrent payments and discounts exactly as it does today.

Right now every loader in `ReportPresenter` follows the same pattern. It creates an observer, runs the `dataManager` source through `.h(schedulerProvider.ui())`, subscribes with `.s(observer)`, and registers the observer with `compositeDisposable.c(observer)`. That pattern appears for `bodyCars`, `getBodyCompanies()`, `recurrentPayments`, `getThirdPartyDiscounts()` and `getBodyDiscounts()`. The names are unclear, but their position says what they do: transform with a scheduler, subscribe with an observer, add to the disposable bag. The standard RxJava names for those three steps are `compose`, `subscribeWith` and `add`. Related data layer files are already switching from `h.a.g_2` to `io.reactivex.Observable`, and `InsurancePresenter` is getting the same rename, so this presenter has to follow or it stops compiling.

I'll swap in the standard calls one for one instead of adding a shared helper. A helper would hide the subscription flow. It would also make this presenter differ from `InsurancePresenter`, which keeps the explicit compose/subscribeWith/add chain. Order and arguments stay the same, so threading and disposal don't change. `schedulerProvider.ui()` still has to produce something `compose` accepts, probably an `ObservableTransformer`, and I need to check that against the scheduler provider. The observer type likewise has to work with both `subscribeWith` and `CompositeDisposable.add`, meaning it must be a Disposable, as `BaseObserver` presumably is.

The imports need fixing too. `CarConstructionYear` moves to `insurance`, and `HistoryResponse` and `SummaryResponse` move to `insurance.model.response`. `BankResponse`, `CarBodyDiscountResponse` and `ThirdPartyDiscountResponse` keep their current paths. A test should fake the data manager with a trivial scheduler provider and check that each loader hands its result to the view. It should also check that each observer ends up in the composite disposable and is released when the presenter detaches.